In the feedback screen, three private helper methods have names that describe something other than what they do, which makes the class misleading to read and maintain. The method that only hides the soft keyboard is named as if it created a waiting dialog. The method that sets up the photo thumbnail zone is named as if it registered a receiver. The method that redraws the attached images is named as if it built a waiting view. Each should be named for what it actually does, with no change in behaviour, so future edits around the dialog, receiver and photo logic are not confused.

Three private helpers in Feedback have names that do not match their bodies. initWaittingDialog only calls KeyBoardUtils.hideSoftKeyBoard with the current focus. registerHideDialogReceiver finds photo_zone, casts it to AutoFixedFeedBackThumbView, sets the touch listener and configures the three-image limit. initWaittingView returns early when photoZone is null and otherwise renders addFiles into the zone. The comments beside them already say what they do ("Hides the soft keyboard.", "Sets up the photo thumbnail zone.", "Shows the current images in the photo zone."), so the names are the only part that is wrong.

The misnaming causes real confusion at the call sites. In the submit handler, initWaittingDialog() sits right before showBTWaittingDialog(). That reads as if the dialog were set up twice, when the first call just hides the keyboard. In onCreate-style setup, registerHideDialogReceiver() sits under a comment about photoZone needing to exist before addFiles can be shown. Someone looking for the receiver that closes the "/feedback/add/with/image" dialog could easily touch the wrong method. I'll rename them to hideFocusKeyboard, initPhotoZone and updatePhotoZone, matching their comments.

The alternative the code suggests is to rewrite the comments to explain the odd names, or to split things up so the names become true. Neither helps. The bodies are small and cohesive, and the comments are already accurate. A pure rename keeps behaviour identical and leaves the ordering intact: the zone is initialised before uploadPrompt, and restored images are redrawn only when ArrayUtils.isNotEmpty(addFiles).

Every call site has to move with the rename. hideFocusKeyboard is called from the left title-bar click before finish(), from the submit handler before showing the waiting dialog, and from onTouch on ACTION_DOWN when the view is photoZone; onTouch still returns false. updatePhotoZone is called after restoring state, after adding picked media (even when nothing was added), and at the end of the later result handler. initPhotoZone has its single call in setup. All of these methods are private, so nothing outside the class should break. I still want to check that no reflection or XML onClick references the old names, and that any real receiver-registration or waiting-view code elsewhere in the class keeps its own names.

Since behaviour does not change, the thing to check is that the screen behaves as before. The keyboard hides on back, on submit and on touching the photo zone. Restored and newly picked images appear in the zone. The waiting dialog still shows on submit. A compile plus a quick manual pass over those paths covers it.